Async tasks build their failure results from bare integers, 2 for a database error and 1 for any other error. A reader cannot tell what these numbers mean without digging elsewhere. The status should read by name, with the values callers see left unchanged.

Today LoadCategoryAnalysisReportListsAsyncTask builds LoadCategoryAnalysisReportListsAsyncTaskResult with a literal 2 when it catches a DbException and a literal 1 in the catch-all branch. The same pattern repeats across many sibling tasks, including the customer, goods, gift type and report loaders. Some even carry comments explaining that 2 means a database failure and 1 any other failure. That is a sign the numbers need a gloss. I'll use the named ERROR_DB and ERROR constants on AsyncTaskResult in common.asynctask.result and import that class here. I prefer this to adding constants on each result subclass, because the codes are shared across every task. The HttpException branch is left as it is.

What matters is that the values stay the same. I need to confirm that ERROR_DB is 2 and ERROR is 1, or UI code that checks the status will break quietly. A small test should assert those two values. It should also check that a forced DbException still yields the db-error status from this task.